Monthly log rollover happens far too early, because the month interval used for expiry works out to only about eleven days. Worse, when archiving a log file fails because the rename does not go through, the file is reopened empty and everything it held is lost. Logs should roll after a real month and never lose lines.

In LogFileOutputStream, MONTH is 964130816 ms, roughly eleven days rather than thirty. WEEK is documented as 7 * DAY, so I am setting MONTH to 30 * DAY, which is 2592000000L, with the same kind of comment. The value exceeds the int range, so the literal needs the L suffix.

In the rollover path, fileOut is closed and renameTo(fdnext) is attempted. A failure only prints to RUNTIME_ERROR_LOG. Then new FileOutputStream(LogContext.DIR_LOG + fileName) opens the same path without append, so it truncates the lines that could not be archived. I could abort the rollover on failure, but the stream still needs a fresh fileOut and out. Opening in append mode is simpler. When the rename succeeds, the path no longer exists, so append just creates an empty file as before. When it fails, the old lines stay and new ones follow them. The comment above the rename needs rewording to match. A test should make the archive target unusable, roll the stream, and check that the earlier text is still at the start of the file with new output after it. Appender startup in the log4j roller probably needs its own check that today's file is kept.